Image and string lookups are still routed through the old ImageLoader in com.zalvodor.media.util. Lookups should go through the shared resource accessor in com.zalvodor.m.util, so there is one consistent entry point for images and strings across the codebase. ProgressItem's reload of image 304 should migrate too, keeping its behaviour.

ProgressItem currently imports com.zalvodor.media.util.ImageLoader for a single purpose. When it deserializes a SelectItem, it reads bounds, labels and an int array of values via RmsConverter. It then fetches the image by the fixed id 304, because the image is never serialized. The accessor is being consolidated into a Resources class under com.zalvodor.m.util, and callers like CheckBoxRenderer, QuestionFactory, PageLoader and PageBuilder are switching to it. Keeping one leftover reference here would leave the project depending on two paths for the same cache, and would block retiring the old class.

The edit is mechanical. I swap the import and call Resources.getImage(304), and RmsConverter stays on its current package. I keep id 304 because QuestionFactory builds the same SelectItem with Resources.getImage(304). A deserialized item should therefore still render the same icon as a freshly built one. I still need to check that no other file references ImageLoader. A test should confirm that a SelectItem read back from storage carries the same image as one built by QuestionFactory.